The ad callbacks that resume stream playback each point their owner at a different controller type: EpisodesAdapter, ResumeHandler, ResumeSourceDialog, StreamSourceAdapter and ResumeAdapter. They should all take the one host from the stream source dialog, so playback resumes the same way whichever ad network is used.

VungleCallbackAdapter keeps an owner typed as EpisodesAdapter.ResumeCallbackHost, along with the source MediaItem2, an index and a Context. Its neighbours use other owner types: AppLovinReloadListener and LevelPlayRewardListener use ResumeSourceDialog.ResumeController, AppodealCloseCallback uses StreamSourceAdapter.ResumeController, WortiseInterstitialListener uses ResumeAdapter.ResumeController, and AdDialogClickListener uses ResumeHandler.ResumeController. AdDialogClickListener creates these callbacks from its one ctrl, and it currently hands that ctrl to a VungleShowCallback, not to this adapter. Mixed owner types like these are probably why the wiring doesn't line up.

I'm changing the owner type in this class to StreamSourceDialog.ResumeCallbackHost, both the field and the constructor parameter, and leaving its behaviour alone. AdDialogClickListener then builds VungleCallbackAdapter with its ctrl. LevelPlayAdCallback, EmbedChoiceListener and the other listeners get the same change. I still need to check that the members the callback bodies use on owner exist on the new host type. A test should check that when the Vungle ad finishes, playback resumes for the chosen MediaItem2 at the given index.